The printed alphabetical pairing lists can show the wrong footer text, or fail to print at all. This happens when the tournament name, group name or class (club) name contains an apostrophe or curly braces. The footers should show those names exactly as entered, for both the full list and the per-class printouts. The same problem affects the other printed lists, and they should behave the same way.

Right now the footer is built by passing the tournament, its group and, for per-class printing, the club into String.format. The result is then used as a MessageFormat pattern. Only the "{0}" page placeholder is meant to be special there, but MessageFormat also reads everything the user typed as pattern syntax. A single quote in a name starts a quoted section, so the apostrophe disappears and the text after it may be read literally. A brace in a name is read as an argument element. That can throw when the pattern is built, or it can swallow the text.

The fix is to escape each name before it goes into the pattern. I'm adding a quote helper in EditResultsPanel, because that class already holds optimizeTableWidth and the other print code. The helper doubles apostrophes and wraps any text that contains a brace in single quotes. The separators and the "- Sida {0} -" part stay outside the escaping, so the page number still fills in. I'm using String.valueOf so that toString on the tournament and club stays the source of the text. The same call goes into StandingsPanel, PlayerListPanel and the EditResultsPanel footer.

A test should format a pattern built from names like "O'Brien", "A{1}" and "it's {x}" with a page number. It should check that the output contains the names verbatim and the correct page number.